The AudioPlaybackBridge constructor does not compile. It runs four argument null checks before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again, with every argument still null-checked, so the audio playback bridge works.

Right now the constructor calls ma3.m on audioControllerCallback, repository, prefs and audioViewInterface, and only after that calls super(audioControllerCallback, repository, prefs, audioViewInterface, 10, 2). In Java an explicit super call has to be the first statement of a constructor, so javac rejects the file. The fix is to move the super call to the top and keep the four ma3.m checks after it, with their argument names and the 10 and 2 values left as they are. I considered moving the checks into a static helper that is evaluated inside the super arguments. That would keep the checks running before the superclass constructor, but it adds clutter for little gain.

The one behavioural difference is ordering. The superclass now receives the arguments before any of them is checked. A null may therefore fail inside AudioBookController first, with a different exception than the one ma3.m would give, so the superclass constructor probably needs a look. The refreshTask field initializer, which passes `this`, still runs after super returns. A test should confirm the class constructs with valid arguments and that a null argument still throws.